If the user touches the line chart before the first and last points have been highlighted, the highlight array ends up holding null entries alongside the touch point. The touch point should be highlighted on its own in that case, and the array should never contain nulls, so drawing does not hit null highlights.

Right now `highlightValue` builds `mIndicesToHighlight` as a fixed three-element array of `firstPoint`, `lastPoint` and the new `ChartHighlight` touch marker. The doc comment already says `firstPoint` and `lastPoint` stay null until `highlightFirstAndLast` runs. So a touch that arrives before then stores nulls in the array. Whatever iterates over `mIndicesToHighlight` later, probably the renderer's highlight drawing and the marker code, can then fail on a null element.

I'll collect into a list and add `firstPoint` and `lastPoint` only when they are non-null. The touch highlight always goes last, and the list becomes the array. Guarding each point on its own covers the case where only one of them is set. I'll also update the doc comment to say that null points are left out. The listener still gets the original highlight. A test should touch the chart before `highlightFirstAndLast` and check that the array holds only the touch highlight. After `highlightFirstAndLast`, it should check the order first, last, touch.